The merchant test classes begin their class and test Javadoc with labels like "J57:" (and "J55:", "J56:" in sibling tests). These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and self-contained.

In ShowVipFunctionTest, the class Javadoc opens with "J57:", followed by a description of a free merchant upgrading to VIP with an activation code, from a locked feature (ShowVipFunctionActivity) or the centre's 升级 button (ActiveSellerDialog). The Javadoc on lockedFeatureUpgradeIsRefused opens with the same prefix. The rest of each sentence already says what is being tested, so the prefix only points to some outside numbering that a reader cannot resolve from the code. I drop the "J57:" prefix and capitalise the first word that follows. Every other word stays as it is, and no test logic changes.

The same cleanup applies to the sibling classes: TraderCenterTest carries "J55:" and ActiveSellerTest carries "J56:", on both their class and test comments. I handle them the same way so the suite stays consistent. Other merchant tests probably carry similar labels and still need a look. Since only comments change, nothing new needs testing; the suite only needs to compile and pass as before.